The beacon visit tracking code uses throwaway single-letter and abbreviated names for the objects it works with. In the loops over the seen beacons, the loop variable is `s`, which reads like a string, and the newly created visit record is `vObj`. A reader has to trace each variable back to its declaration to know whether it is a seen beacon, a stored venue beacon or a visit. We want these names to say plainly what each object is, so the enter/exit matching logic is easier to review and maintain. Behaviour must not change at all.

In this class the beacon state logic has two passes over `beacons`, the list of beacons currently seen. The first pass walks the stored visits. For each one it pulls the `beaconId` ParseObject `b` and compares its UUID, major and minor against each seen beacon `s`. A match sets `hasExited` to false and keeps the visit in `beaconVisits`. The second pass adds new visits. For each seen beacon `s` and each venue beacon `b`, it compares the IDs. It then asks `findBeaconFromVisit(b, visits)` for an open visit. If there is none, it builds a new "BeaconVisit" object in `vObj`, sets its installation, beacon and enter date, pins it under "BeaconVisit" and adds it to `beaconVisits`. The logic is fine. The trouble is that `s` gives no hint that it is a seen Beacon rather than a String, and `vObj` is an abbreviation for what is simply a visit.

I'll rename `s` to `seenBeacon` in both loops, since "seen" is what separates it from the ParseObject `b`, which is a stored beacon record. I'll rename `vObj` to `visit`, matching the naming used for visit objects in the list adapters and the activity-select screen. I considered renaming `b` too, or the `uuid1`/`uuid2` pairs. But `b` sits across both passes and in code I'm not otherwise touching, and the numbered pairs line up clearly with `b` versus the seen beacon. Widening the rename there adds churn for little gain, so I'm keeping it to the two names that actually confuse readers.

The edge I need to watch is shadowing. `visit` must not collide with a variable of the same name in the enclosing scope of the second loop. The first loop already uses `v` for the iterated visit, and `visits` is the list passed to `findBeaconFromVisit`, so `visit` is probably free. I'll confirm that once the method compiles. Every use of `s` inside the loops must be renamed too, including the three getId calls in the first loop's condition. Otherwise the code won't build, or worse, it will silently refer to something else.

Since this is a pure rename, no behaviour should move. The tests I'd want are the existing ones around beacon enter and exit. A seen beacon that matches an open visit keeps that visit and doesn't create a second one. A seen venue beacon with no open visit creates one pinned "BeaconVisit" with an enter date. A visit whose beacon is no longer seen is treated as exited. If those pass unchanged, the rename is sound.